The activities that time a round all store the leftover milliseconds in a field spelled `millisecooteinds`. The misspelling makes the timer code hard to read and to search, and it appears in comments as well. It should be spelled `milliseconds` in this activity and in every level activity that uses it, with behaviour unchanged.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` (taken mod 60) and the leftover milliseconds (`updatedTime % 1000`), which go into the misspelled field. When the round is saved, `timeFroga` is rebuilt as ((mins*60 + secs)*1000 + the milliseconds)/1000F. The countdown comment spells the field the same way. Nothing is wrong in the logic. The name is simply garbled, and the same spelling is copied across the other level activities: Level0 through Level4, the Level5 old activity and the various Level2 variants.

I am doing a plain rename and nothing more. Each class declares its own field, so this is not the moment to move the clock into a shared helper. Here I rename the declaration, the assignment in the runnable, the use in the `timeFroga` formula, and the comment that names the field. Every class needs the same rename, and I will grep the whole project for the old spelling to confirm that no reference is left. Because the arithmetic is untouched, a test only needs to pin down that the computed value stays the same. For example, 1 min 5 s 250 ms should still give 65.25. The build must also compile with no leftover references.